Applying splits to an instrument's data can race with concurrent updates to the split information inside the manager. The split set and last split date read for adjustment may change mid-computation or be mutually inconsistent. Split application should use one consistent snapshot.

Right now the method calls createInstrumentSplitsResult for the instrument without holding any lock. It then takes the SplitsResult's split set directly and unboxes getLastSplitDate, and hands both to SplitsUtils.applySplitsToData. If another thread updates the manager's split state in the meantime, the set I am iterating may be mutated underneath me. The last split date could also describe a different state than the set. I'll build the result inside synchronized (this), which is probably the monitor the writers use, though I still need to confirm that. Inside the block I copy the splits into a new TreeSet and read lastSplitTime. The empty check and early return go in there too.

I keep applySplitsToData outside the lock. That work scales with data length and touches only the caller's array and my private copy, so there is no reason to hold the monitor during it. A test should run split updates concurrently with this method. It should pin down that nothing throws and that the output matches the snapshot taken at one point.